The view binding classes look up their child views through a helper of our own, ViewLookup. It lives in two different packages, `views` and `viewutil`, depending on the module. Every binding should use the standard AndroidX view-binding lookup instead, so they stop relying on the duplicated helper and stay consistent with what the library provides.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to the next child, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out on null so the error path reports that id. In this class those ids are `load_more_results_spinner` and `load_more_results_text`. Some bindings import the helper from `views` and others from `viewutil`, so two copies probably exist side by side. `androidx.viewbinding.ViewBindings` already offers `findChildViewById` with the same `(View, int)` shape, and we already depend on `androidx.viewbinding`.

The fix is to swap the import and the call site in every binding and keep the order of lookups and the null checks unchanged. The reported missing id therefore stays the same. Call sites that cast explicitly, such as `(ListView)`, can keep their casts. Where the result is assigned without a cast, I still need to confirm the AndroidX method's generic return type infers cleanly. Once nothing references ViewLookup, its copies can probably be deleted, but I should search for other users first. A test should inflate each layout and check that binding succeeds. It should also remove a child and check that the exception names the first missing id.